On the add/edit car screen, the features picker does not reopen showing what the form currently says. After picking features and pressing Done, opening the picker again does not start from the form's list, so unticking one feature does not reliably produce the list the user expects. Separately, opening a car for edit whose image list is missing should still show the screen and let the user save, for example a new price. Both should behave predictably and be covered by the selling tests, together with removing a photo after a multi-pick and the missing-overview-photo check.

The features dialog currently clears featuresList every time it opens, but it seeds the ticks from detailResBean.getCarFeatures(), the car's stored value, and never from what the form shows. selectedFeaturesList is not cleared either. Its comment says it survives between openings and that the duplicate check exists for that reason. So after a Done the text view says one thing, the rows are ticked from another source, and the list the next Done builds from has leftovers from earlier openings. On a new car the stored features are probably empty, so the reopened dialog would show nothing ticked even though the form lists "Air Conditioning,ABS".

The fix I want is for the form's text to be the single source of truth. When the dialog opens, I clear selectedFeaturesList and split tvCarFeatures' text on commas instead of the bean's field. For an edit, the text view starts out holding the stored features, so first openings behave as before. After Done, the next opening reflects the new choice. After Cancel, the text view is unchanged, so the next opening starts from it again. I considered keeping selectedFeaturesList alive and syncing it with the rows, but that leaves two states that can drift apart. Rebuilding from the text is simpler and matches what the user sees. The exact-match caveat stays: "A, B" splits into "A" and " B", so only "A" is ticked. The duplicate check no longer guards against surviving state. It now only stops a name the form holds twice from being added twice, and I'll update its comment and the Cancel comment to say so.

The second problem is edit mode with a car whose otherImages is null. The branch that pads the slots adds ten empty OtherImage entries to otherImagesList, which probably comes straight from the bean, so a null list would throw. I'll create an empty list there and also set it back on detailResBean, so the bean shares the padded list the same way it shares a loaded one and the save path sees the images. That requires a public setOtherImages on CardetailRESULT, and the test needs the same setter to build such a car.

For tests, the existing selling flow picks Air Conditioning and ABS. I'll extend it to reopen the picker twice and click the ABS row each time. The text should become "Air Conditioning" and then "Air Conditioning,ABS" again, which pins both the seeding and the clearing. I'll also widen the multi-picker step to three photos (a, b, c). The third slot should show its remove button. Removing the second photo should leave two saved images, the second of which ends with "-c.png", so removal shifts correctly and the right file survives.

In the validation test, after the empty-price toast, I'll fill the price and press Done again. The next toast should be the empty_overview_img message, and the activity should still not be finishing. That pins the order of the checks.

Finally, a new test takes the first car from my car list, loads its detail, nulls the image list, and starts AddCarActivity with Action EDIT and that DetailData. It sets a new price, presses Done, waits for the activity to finish, and checks that the stored price is "1250000". That covers both the construction of the screen and the save with an originally missing list.